The image loading helper imports Glide types under short, unclear names such as h_2, l_2, p_2, e_2, n_2, f_2 and c_2. The public loader functions even take a listener typed as h_2<Bitmap>. Nobody reading or calling this code can tell what a listener, cache setting, transformation or target actually is.

I want the helper to refer to Glide's real, readable types throughout. Callers should pass a Glide RequestListener<Bitmap> where a listener is accepted. Nothing about how images load should change. The goal is that this shared utility can be understood, reviewed and called correctly.

The loader object has several entry points. loadResourceImage, loadUrlImage and loadUrlWithRequest each apply a disk cache setting through options.s(l_2.e) and then start a Glide request inside a try. The placeholder helpers build RequestOptions and delegate to those three. The avatar helpers apply RequestOptions.V0(p_2()). loadBitmap and loadAnimatedResource define local target classes that extend e_2 and n_2 and override i with a second parameter of type f_2. The animated one checks whether the resource is a c_2, calls s(1) on it, sets it on the view and starts it. The code works, but every one of those imported names is opaque. The listener parameter on the public functions is typed h_2<Bitmap>, so the opacity leaks to every caller.

Reading the usages pins down what each name has to be. h_2<Bitmap> sits in the listener slot of a bitmap request, so it is RequestListener. l_2 supplies constants to the disk cache option, so it is DiskCacheStrategy, and I keep the e and d members exactly as they are. p_2() is the avatar transformation passed to a static bitmap-transform factory, so that becomes RequestOptions.bitmapTransform(CircleCrop()). e_2 and n_2 are generic target bases, which makes them CustomTarget and SimpleTarget, and f_2<in T> is Transition. c_2 is the animated drawable type, so GifDrawable. The sibling files moving at the same time agree with this: the messaging service uses CustomTarget and Transition, the rounded loader uses CircleCrop with bitmapTransform, and the comment screens use the same pattern for their own types. Keeping those readings consistent across files matters more than any single one.

I considered declaring Kotlin typealiases with readable names over the existing imports. That would keep call sites untouched, but it adds a layer readers still have to look through, and it leaves the wrong types in the signatures. Importing Glide's own classes directly is simpler and matches what the other files are doing, so that is the approach.

I am deliberately not touching anything beyond the type names. Several calls keep short member names: options.s, .x(), .J0(true), the overridden i, and s(1) on the drawable. Whether those deserve readable names still needs a look, but renaming them here would mix a behaviour question into a pure naming change. The try blocks still swallow failures silently as before. BitmapTarget still sets visibility to 0 and then the bitmap. The animated target still calls s(1), sets the drawable and only then calls start, and non-GIF drawables are only set. The Int.MIN_VALUE overrides in the placeholder helpers are untouched.

The listener type change is the one that reaches outside this file. Any caller that builds a listener for loadResourceImage, loadUrlImage, loadWithPlaceholder or loadResourceWithPlaceholder probably builds it against the old h_2 name. Those call sites need to move to RequestListener in the same pass, or they will stop compiling. The comment also needs its c_2 reference replaced so it describes the GifDrawable branch in plain terms.

For verification, the first bar is that the project compiles with every caller resolved. Beyond that, a test should confirm that the three avatar helpers still produce circular crops with the avatar placeholder. loadBitmap should make a hidden view visible and show the bitmap. A GIF passed to loadAnimatedResource should be set on the view and animate, while a static drawable is simply set. Listeners passed into the URL and resource loaders should still receive their callbacks.